Returning to the shop car list reloads whatever page was last paged to instead of starting fresh from the first page. The per-row update for visible records in state "0" also reads the wrong records, one off from the rows on screen. Both should match what the user sees.

In onResume I call getShopCarList(mCurentPag) with whatever page the user had scrolled to, so coming back from another screen refetches a later page instead of starting over. I'll reset mCurentPag to 0 right before the request. This keeps onResume as the single place that loads, including the first resume after onCreate, and avoids adding a second load path.

The visible-row loop takes getFirstVisiblePosition and getLastVisiblePosition from the refreshable ListView. It then uses those list positions directly as adapter indices in mAdapter.getItem(i). The header row sits at position 0, so adapter index i is list position i + 1. The loop is off by one and can ask for an index past the adapter's last item. I'll iterate adapter indices from Math.max(first - 1, 0) up to but not including last. The clamp covers the case where the header itself is visible and first is 0. The child-index arithmetic, i + 1 - first, then lines up.

Whether a footer can occupy position last still needs a look. The scr != null check stays. A test should pin down that page 0 is requested on each resume and that the rows updated are the ones actually on screen, both with the header visible and after scrolling.